The ranking-books fragment hosts its ranking pages in a ViewPager, but it registers those pages with the activity's fragment manager rather than its own. Pages can then go blank, be wrongly restored, or outlive the host when it is recreated. Pages should follow the host fragment's lifecycle.

NewHomeRaningBookFragment builds a MyFragmentPagerAdapter for its viewPager in two cases. When fragmentList has fewer than two entries, it hides selectionLayout and passes no titles. Otherwise it passes the title list. Both cases hand the adapter c.getSupportFragmentManager(), which is the hosting activity's manager. The ranking pages are really children of this fragment, so putting them in the activity's manager is the wrong ownership. The pager adapter probably tags its fragments by pager id and position. If so, stale instances can be reused after this fragment is recreated or replaced, or two such hosts can collide. The pages then show blank or outdated content, or leak.

The fix is to switch both constructions to getChildFragmentManager(). Passing a different activity reference would not help. Nothing else changes: the title list, the adapter's arguments, smartTabLayout binding and the "Extra" initial-tab logic stay the same. A test should leave and return to this fragment, or rotate the device, with both one and several pages. It should then check that the pages render and that the second-tab selection still applies.